The order-tracking error handler still uses the Volvo-specific contact error handler and mapper, each keyed by a scope id from a Volvo-specific view-scope helper. It also relies on the old network connectivity check. The order-tracking screens are moving to the shared screen-name and analytics setup, so error dialogs, dialog buttons and errors should be reported under the current screen's name. Connectivity should come from the standard Android extension.

At the moment `orderTrackingErrorHandler` builds a `DialogErrorPresentation` around a `ContactVolvoErrorHandler`, and it passes a `ContactVolvoErrorMapper` to `ErrorHandler`. Both get their id from `contactVolvoViewScopeHelper()`. The connectivity lambda calls `isNetworkConnected()` from the `network` package. The screen modules that use this helper are being rewritten with the `mvp<...>` DSL and `screenName { ... }`. The full-screen carousel, for example, now reads `getScreenName()`. Keeping a separate Volvo scope id here would make error analytics drift away from the name the screen declares. I will use `ErrorDialogAnalytics(getScreenName(), get())` inside the dialog presentation and `ScreenAnalytics(getScreenName(), get())` as the mapper argument, so both report under one name.

I am deliberately not keeping the contact-Volvo helper wired in next to the new types, because two id sources is exactly the split I want to get rid of. The error mapping with its fixed order-tracking keys stays as it is. `getScreenName()` probably requires the calling scope to declare `screenName`. The carousel does; the other order-tracking scopes still need checking. The connectivity lambda switches to `androidContext().isNetworkAvailable()`, and I need to confirm it behaves the same when offline. A test should resolve the handler in a scope with a known screen name and assert that dialog-button and error events carry that name.